Callback code across the app names its parameters with the generic `it`, and one token response is read through `component1()`. Readers cannot tell what these values are. Parameters should have descriptive names, and the token should be read by its named getter. Behavior must not change.

In TwilioConfirmDialog, the confirm button's `onClick` takes a `View` named `it` that it never uses. Inside the token callback, the access token is taken from `TwilioAccessTokenDto` through `component1()`, a positional accessor. It hides which field is meant, and it would quietly return the wrong value if the fields were reordered. I want `getToken()` there, assuming the DTO exposes that getter. That needs confirming. I rename the click parameter to `view`, which matches the other dialogs, where the same rename goes to `view`, `c`, `code` and `item` based on what each value holds.

This is purely a readability cleanup, so nothing downstream should behave differently. The freeMode branch, the dismissal before the call screen starts, and the switch reads through the view cache all stay as they are. No tests are needed beyond the existing ones still passing. I should check that no renamed parameter shadows an outer variable. In PointTransferDialog, for example, the new `view` shadows the enclosing `view` inside `onClick`, which is harmless because the bodies shown there do not reference `view`.